This app-launch command, which decides whether to show the email-newsletter subscription prompt, no longer builds against the current shared utilities. The remote-config type it imports has been renamed, its integer getter is called differently, results are now combined with a top-level helper instead of a transforms object, and the storage update block now hands over the current state as a parameter rather than as a receiver. Please bring this command up to date with those APIs. The launch counting, the reset and the decision must behave exactly as they do now.

Today the command imports `ThemeRepository` and reads the launch threshold through `getRemoteConfigInt`. It builds a `ResultTransforms` instance only to call `combine` on the three `Result2` values: subscription status, required launch amount and user actions. It updates storage with lambdas that call `copy` on an implicit receiver. None of these match the shared module any more. The config type is now `RemoteConfigProvider`, the getter is `getInt`, combining is the free function `combineResults`, and `storage.update` probably passes the current state as its single argument.

I could rename the type everywhere it appears. Instead I'll import `RemoteConfigProvider` aliased as `ThemeRepository`. That way the constructor parameter and anything else typed by the old name keep compiling without further edits, and it matches how the other updated modules handle it. The transforms object goes away because the top-level function needs no instance. In both `incrementAppLaunchCount` and `dropAppLaunchesIfNeeded`, the fields have to be reached explicitly through `it`. If I miss one and a bare `appLaunches` compiles against some other symbol in scope, the logic would break silently, so I'll check each reference.

The semantics must not move. Each launch still adds one to `appLaunches`. The reset still returns early when the config value is unavailable (`getOrDefault(null)`). It sets the counter to 0 only when it is at or above the configured amount. The decision block still runs only when all three results succeed. Tests should pin down the increment, the reset at exactly the threshold and above it, no reset below it or when config fails, and a negative decision when any one input fails. Other callers of the old getter or transforms class probably need the same treatment, so they still need a look.